The main screen code no longer lines up with the shared models it depends on, so it fails to build. The ticket status stream has to accept a missing status. The push-notification read request also has to use the request's current field names, so that opening a notification still marks it as read.

Today MainViewModel holds `_ticketStatus` as a flow of `PayloadShared<TicketStatus>`. The code that fills it probably now hands back a nullable `TicketStatus`, so the type no longer fits. `updateReadNotification` builds `UpdateReadNotificationRequest` with `fdCode` and `type`, and those parameter names seem to have been renamed to `id` and `isReadFrom`. The fix I prefer is to follow the new signatures: make both the mutable and the public flow carry `TicketStatus?`, and pass the same values under the new argument names. The other choice is to unwrap the null where the value is produced, but that would quietly throw away a real "no status" case that the producer seems to allow.

Any collector of `ticketStatus` now receives a nullable payload and has to handle null, so those collectors still need a look. The related files make the same kind of renames, for example in `SaveFCMRequest`, `AppRating` and `navigateToAuth`, so this is one coordinated alignment. A test should check that `updateReadNotification` sends the id together with the "push_notification" source. It should also check that a null ticket status reaches the flow without crashing.